The dispatcher for our composable lambdas still uses project-local wrapper types: MutableStateHolder for state objects and ComposableLambda3 for composable lambdas. The rest of the code base is being moved onto the standard Compose runtime types, MutableState and ComposableLambdaImpl. When some files use the old wrappers and others use the standard types, the types on each side of a call don't match, and every reader has to map one set of names onto the other. This file should use the standard runtime types with its behaviour unchanged.

LambdaDispatcher3 switches on a kind and casts its stored first and second fields per case. Case 15, case 18 and the default case cast first to MutableStateHolder. Case 18 calls getValue on it and invokes the result as a Function1. Case 25 wraps itemContent in a new ComposableLambda3, passing the content first, then true, then the key 802480018, and hands that to rowScope.items. Related files such as WidgetSetupAction, ComposeLambda3 and Log2 are moving to androidx.compose.runtime MutableState and ComposableLambdaImpl, and Log2 also moves to androidx.compose.ui Modifier. That means the objects reaching these casts will probably be the standard types. A cast to the old wrapper would then fail or simply not match.

The plan is to import MutableState and ComposableLambdaImpl and swap the casts and the constructor. ComposableLambdaImpl takes its arguments in a different order from ComposableLambda3: the key first, then the tracked flag, then the block. So case 25 must become key 802480018, then true, then itemContent. That is the same reordering WidgetSetupAction uses. Getting it wrong would compile poorly or pass the wrong key. I'm keeping the local variable names such as mutableStateHolder2 to keep the edit small, even though they now name a MutableState. Case 18 relies only on getValue, which MutableState provides. The default case passes the state to SwitchRunnable, so I still need to check whether SwitchRunnable's constructor parameter types change with it. ValueHolderAction, RequestBuilder and whatever consumes case 15's state also still need a look.

A test should check four things. Case 18 invokes the function held in the state with the listener value. The default case builds a SwitchRunnable with kind 25 from a real MutableState. Case 25 passes a ComposableLambdaImpl whose key is 802480018. Each dispatch still returns the same result as before.